Several local variables and parameters in MainActivity have names that mislead or say nothing. The ad unit string is called `adss`. The player's current position is called `currentDuration` even though it sits next to the real duration. `playSong` takes an index under the name `song`. `shareSong` takes a raw resource id under the name `s`. The share URI is spelled `fileURi`. Readers have to work out what each one holds. These should get names that say what they hold, with the playSong comment kept in step. Behaviour must stay exactly the same.

This is a readability pass over MainActivity with no change in behaviour. Each of these names misdescribes or hides what the value is.

In the ad setup, `adss` holds the string read from `R.string.admob_app_unet_old1` and is passed straight to `interstitialAd.a`. It is an ad unit id, so I'll call it `adUnitId`.

In the progress runnable, `totalDuration` comes from `getDuration()` and the value named `currentDuration` comes from `getCurrentPosition()`. Having two "duration" names side by side invites someone to swap them when formatting `durationView` and `currentTimeView`, or when calling `timeFormatter.toProgress`. I'll rename the second one to `currentPosition`. That matches the getter it comes from and keeps the argument order to `toProgress` obviously correct.

`playSong(int song)` is the most misleading one. The parameter is an integer compared against `songs.size()`, reset to `currentIndex` when negative, and used as `songs.get(song)`. It is never a `Song` object, and the method builds a local `Song currentSong` right after. Naming the int `song` next to a real `Song` reads badly. I'll name it `index`. The Javadoc above the method refers to "the title taken from song", so it has to say "taken from index" or the comment will name a parameter that no longer exists.

The branch conditions stay exactly as they are: greater than size, less than size, with the negative case inside. Whatever the method does for each range of values, it should keep doing; renaming is not the place to change it. I also have to make sure the reassignment inside the negative branch is renamed too, not only the declaration. Otherwise it would not compile, or worse, it would silently hit a field if one with the old name existed.

`shareSong(String s)` receives a string that is fed to `Integer.parseInt` and then `openRawResource`, the same way `playSong` treats `songs.get(0).resourceId`. So `resourceId` is the honest name, and it lines up with the `Song` field. Further down, the share method has `fileURi` from the file-provider call, which is then put in `EXTRA_STREAM`. I'll fix the casing to `fileUri`, the usual Java spelling, and update its one use.

Other approaches are possible. I could add wrapper methods or tidy up the unclear single-letter ad and provider calls such as `interstitialAd.a_5.a` and `a.f.e.b_2.b_3`. Those belong to other types, and changing them touches more than this file. Keeping the change to local and parameter names means no caller's signature changes. Java parameter names are not part of the call syntax, so any callers of `playSong` or `shareSong` compile unchanged. Still, it is worth a quick search to confirm nothing reflects on those names. The file path strings, authority suffix, toast, and chooser text stay as they are.

For verification, an instrumented or Robolectric test should show the same behaviour before and after:
- `playSong` with a negative value shows the title for `currentIndex`.
- `playSong` with an index below the size shows that entry's title.
- `playSong` with a value above the size resets `currentIndex` to 0.
- The progress runnable sets `currentTimeView` from the player position and `durationView` from the duration, not the other way round.

A clean build is the main check, since any missed occurrence of an old name will fail to compile.